The game HUDs refer to the engine's text entity through an unclear short name, `a_2`, and update on-screen text through a method that is just called `a`. Anyone reading or changing the timer and score displays cannot tell what these types and calls do. We want these screens to use the engine's text class and its text-setting method under their proper readable names. The minutes, seconds, colon and score labels must look and behave exactly as they do now. Every HUD that shares the class must move over together so the project still builds.

This HUD class keeps four text entities: `colonText`, `minutesText`, `secondsText` and `scoreLabel`. Their declared type is `a_2`, imported from `org.andengine.entity.text`. In setup they are built with a position, `res.scoreFont`, an initial string, a capacity of 50 and the vertex buffer object manager. The minutes go at x 370, the colon at 390, the seconds at 420 and the score at 230, all on the same `textY` row. Later, `addTime` and the two score-update paths change what they show by calling `a(String)`. The behaviour works, but the names say nothing. `a_2` does not show that it is a text node, and `a(...)` does not show that it replaces the displayed string.

The fix I want is a plain rename to the readable names: `Text` for the type and `setText` for the update call. I am not wrapping the unclear type in a helper of our own. A wrapper would add a layer and leave the unclear name in place underneath, so every other HUD would still be tied to it. The constructor arguments and every string passed to the text method stay exactly as they are. That includes the empty-string join between the score prefix and the number in this class, so nothing changes on screen. One line keeps an odd form: `Object textStaticRef = Text.a;` still reads a static field named `a`. I am only changing the class it is qualified with. I still need to check that the field exists under that name on the renamed class, or the line will not compile.

The rename cannot stay in one file. `NewFrogScene`, the other `ScoreHud`, `GameHud` and `GameOverScene` all declare and construct the same type. Some use the import and some use the fully qualified `org.andengine.entity.text.a_2`. All of them call `a(...)` to update their labels. `GameHud` does this for both its count label and its score label. Every one of them has to switch in the same step, and any further users of the class need the same sweep. I should search the project for the remaining references, both imported and fully qualified, before I call it done.

For checking, a clean build is the main signal that every reference moved. Beyond that, a test should pin the displayed strings. After reset, the labels should show the configured `GameConfig.TIME_LIMIT_SECONDS` split into minutes and seconds, with the seconds not zero-padded. After adding time, both numbers should update. After a score change, the label should show the prefix followed by the new count. Text length should stay within the 50-character capacity.